In ClientEnquiryFragment, the success branch that builds the three child pages uses the throwaway names f1, f2, f3 and presenter1, presenter2, presenter3. Because the tab order has to match the title arrays, a reader has to trace each number back to its type to check which page sits where. Please rename these locals so each one says which page or presenter it holds. Behaviour must stay exactly the same: same fragments, same presenters, same shared pageInfo, same order in the pager.

When the data load succeeds, this code makes a ClientFragment, an OrderHistoryFragment and an OrderFulfillFragment. Each gets its own presenter, and OrderHistoryPresenter also takes getContext(). Each gets the shared pageInfo and its presenter, and all three are added to a list that feeds FragmentTitlePagerAdapter along with getTabTitles(). The comment says the list order must match the tab title arrays, but with names like f2 and presenter3, checking that order means reading back up to the constructor lines. That is where a mix-up would slip through.

I plan a pure rename: the locals become clientFragment, clientListPresenter, orderHistoryFragment, orderHistoryPresenter, orderFulfillFragment and orderFulfillPresenter, named after their types. Then the fragments.add calls read in the same order as the comment describes. I considered pulling each page into a small helper method, since the three blocks repeat the same pattern. I'm not doing that because the presenter constructors differ and it would be more than the readability fix asked for. The comments, the order of calls, the failure path that leaves the pager empty, and the adapter construction all stay as they are.

Nothing outside this method should be affected, because these are method locals. I still need to check that none of the new names shadows a field in this class, since a field called clientFragment, for example, would make later reads confusing. There is no behaviour to test beyond what already exists. If a test covers this fragment, it should still confirm that on success the adapter holds the client, history and fulfilment pages in that order, each with the shared pageInfo.